The ANSI X9.23 padding routine names its output buffer `date`. That is a misspelling of something like "data" and says nothing about what the buffer holds, so the code is harder to read. The buffer should have a name that says it is the padded result, with behaviour unchanged.

The padding method in Ansix923Padding computes `diff` as 16 minus the remainder of the input length mod 16, so input that is already aligned gets a full extra block. It then allocates a buffer of the input length plus `diff` and copies the input in. It zero-fills all but the last padding byte and writes `diff` into the final byte. That buffer is called `date`, which a reader takes for "data" or a calendar value and could confuse with the `data` parameter. I'm renaming it to `padded` because that describes what is returned. Pkcs7Padding has the same `date` name, and the same kind of typo fixes are going into Mgf1 and LibraryDescriber, so the wording stays consistent across the padding classes.

This is purely a local rename with no logic change. The zero-fill loop bound `diff - 1`, the final length byte and the return value stay exactly the same. Existing tests should still pass. A test worth keeping pins aligned input producing fifteen zeros followed by 0x10, and short input ending in the correct count byte.